The shared callback classes under androidx.camera.camera2.internal have unclear names like `n0` and `l`. Call sites such as the no-content refresh listeners read as noise. They should get descriptive names so readers can see that these are kind-indexed callback dispatchers. Behavior must stay exactly the same.

In this Function class, two branches wire a no-content refresh listener on overlay data. One passes `n0(overlayController, 0)` and the other passes `l(tvShowDetailViewModel, 7)`. Both are small receiver-plus-kind callback objects that route to a behavior chosen by the integer. Their names say nothing about that. Other files use the same two classes for map camera listeners, location success listeners and fragment refresh clicks, so `n0` and `l` are widely shared. I am renaming `n0` to `DispatchingCallback` and `l` to `MultiCallbackRouter`, and keeping the constructor shape and kind values unchanged. Changing the integers would silently reroute behavior.

The rename has to reach every constructor call and import project-wide, including the ones not shown here. This file refers to the classes by fully qualified name, so it only needs the call sites updated. Neighbors like `m0` and `p` keep their names for now. A test should pin down that the ERROR-state refresh click still triggers the same controller and view-model actions for kinds 0 and 7.